The player character in GameCanvas is held in a field called `hud`, but that object is the hero itself. It is reset on stage load, drawn, updated every tick, takes attack, jump, up and down input, and carries position, mode, lives and counters. The real HUD is a separate method, `drawHud`, which reads from this object. The misleading name makes the canvas code and the host tests hard to read, since `canvas.hud.posX` reads like a screen overlay rather than the player. The player field should carry a name that says what it is, with behaviour unchanged.

Today GameCanvas declares a public `Player2` field named `hud`. The constructor builds it as `new Player2(this)`. After `level.loadMap` it gets `reset()`. In the play and pause cases of paint it gets `draw(g)`, and in the play tick it gets `update()`. Key handling sends fire to `attack()`, down to `pressDown()` unless `mode` is 3, and up to `usePortal()` and then `pressUp()` unless mode is 3 or 4. Keys 49 and 51 go to `jumpLeft()` and `jumpRight()`. `loseLife` decrements its `maxJumps` and calls `resetKeepingIdleTime()`, and `drawHud` reads its `maxJumps`, `idleTime` and `lives`. Everything about this object is the playable hero. Only `drawHud`, a separate method, is the overlay.

The cause is naming alone. The name collides with `drawHud`, so code like `this.drawNumber(g, this.hud.maxJumps, ...)` inside `drawHud` looks like the HUD drawing its own state. The comment on `drawSprites` says "Monsters and the hud are painted afterwards", which reads as if the overlay were layered with the monsters. The tests already call the thing "the hero", for example `placeHero` and `waitStanding` ("the hero stands"). So the code's vocabulary disagrees with itself.

I will rename the field to `hero`. I considered `player`, since the class is `Player2`, but "hero" matches the existing test helper names and messages, so that vocabulary wins. I also considered adding an accessor and keeping the field private. But the tests write `posX`, `posY`, `idleTime` and `lives` directly through the field, so the field stays public and only its name changes. Renaming `drawHud` is unnecessary, because once the field is `hero`, that method really is the only HUD.

The edge cases are ordering and semantics, and I must not alter either. `hero.reset()` still runs after `loadMap`, and I will update that comment's wording to the new name. The `maxJumps` field keeps its odd role as a remaining-tries counter, set to 3 on new game and on continue. I will only rename the reference in the javadoc of `loseLife`, not fix that naming, because doing both at once would blur the change. `idleTime` likewise still serves as the collected count. Its naming is unclear, and I will leave it alone here.

Since the field is public, every outside reader must follow. The host test base uses it in `placeHero`, `nextStage` and `waitStanding`, and `AroundPlayTest` and `PlayTest` read and write many of its fields. All of those need `canvas.hud` changed to `canvas.hero`. Other source files may reference the field too, for instance Player2 or monsters reaching back through the canvas. I still need to search the whole project for `.hud` to be sure nothing is missed. The compiler will catch any stragglers, because the old name disappears completely.

No new test is needed, since behaviour does not change. The existing suite is the pin. The new-game test checks spawn at x 48 with 3 tries, 0 collected and 5 lives, plus the ground and sky pixel colours. The walking test checks eight-pixel steps and the hero on screen between 112 and 128. The other tests cover jumps landing on GROUND, losing a life (`maxJumps` to 2, lives back to 5), and stage advance at thirty collected. If all of these pass with the renamed references, the rename is purely cosmetic, as intended.